After switching the handwriting recognition language, recognition keeps using the old session, which was started with the previous config. That session stays open until a cloud re-init. Switching language should end it, so the next recognition starts a fresh session under the new language's config.

Right now the recognition path starts a session only when `isStartedSession` is false. It passes the config of that moment to `hciHwrSessionStart` and then reuses the session. According to the comment, only `initCloudAPI` clears the flag. `setRecogLanguage` releases HWR with `hciHwrRelease` and re-initialises for the new mode, but it never touches the session or the flag. So the flag stays true and recognition keeps running on a session that was opened before the release, under the old language's config.

The smallest fix is to stop the session at the top of `setRecogLanguage`, before the release, if one is open. I call the existing `sessionStop()` and then clear `isStartedSession`. The next recognition then takes the normal start path with the current config. I also update the comment near the start so it names `setRecogLanguage` as a second place that ends the session. I should check that `sessionStop` does not already reset the flag in a way that conflicts, and that calling it before the release is valid for the SDK.

A test should switch the mode while a session is active and then run recognition. It should show that a new session starts with the new config. A switch with no active session should skip the stop.